The alarm scheduling helper is hard to read and review. Its local variables and private helpers have names like currentDat, i1, i2, h1, mon, date, getH and getM, and Sunday's day code appears as a bare 128. Anyone checking how the next alarm is chosen, or how far ahead it is scheduled, has to work out what each name means first. I want every name in this code to say what it holds or does, and Sunday's code to come from the shared day definitions. Scheduling behaviour, including the edge cases, must stay exactly as it is.

The helper finds the next alarm by walking seven days forward from today's Calendar DAY_OF_WEEK. For each day it turns the offset into a day code with getCurrentDat, collects the enabled models whose Days include that code, sorts them with AudioComparator, and returns a single-day copy of the first one that qualifies. On offset zero, an alarm qualifies only if its hour is later than now, or its hour matches and its minute is later. If no day qualifies, it falls back to today's earliest alarm and returns the stored model itself. getTime then works out how many days ahead that alarm falls. The logic is reasonable, but the names hide it. currentDat is a day code, i1 is an index in one place and an alarm weekday in another, h1 and m1 are the current hour and minute, and date means "already passed today".

This is a readability problem, not a bug, so I am limiting the work to renames. I will use dayCode for the bit code, index for the zero-based Monday-first slot, nowHour and nowMinute for the clock, passedToday for the boolean, and alarmDayOfWeek and todayDayOfWeek for the two Calendar-style weekdays in getTime. The private helper getCurrentDat becomes getDayCode, and the comparator's getH and getM become compareHours and compareMinutes. In compare I will drop the temporary c and return directly.

The code suggests some bigger cleanups, and I am leaving them alone. The comparator could use Integer.compare on hours and then minutes. The Sunday special case could use a floor modulo. The "i2 = " log label no longer matches any variable. Changing any of these would mix a behaviour risk into a rename, so the log text stays as it is and the sign handling of % is untouched. The existing doc comment already explains the -1 case for Sunday, so I only update its variable name.

The one edit that is more than a name is swapping the literal 128 for Days.SUNDAY in the Sunday branch. The old comment calls 128 Sunday's day code, and I expect the constant to match, but I need to check its value in Days before relying on it. If it differs, scheduling on Sundays changes silently. Declaring dayCode again after the loop is fine, because the loop's variable goes out of scope at the loop's end, just as currentDat did. getCurrentDat, getH and getM are all private, so no callers outside this class should need updating. A quick search is still worth doing.

Everything else stays the same in behaviour. getTime still treats an alarm at the current minute as already passed, using <= on minutes, and adds seven days. The lookup in DAYS_ANTI_CODE still unboxes an Integer that can be null. The fallback still returns the stored model rather than a single-day copy. The same-minute skip in the forward search, with strict < on minutes, also stays.

Tests should pin the current behaviour so the refactor can be judged against it. They should cover the next-alarm choice from each weekday, especially Sunday, where the index comes out as -1. They should cover an alarm exactly at the current minute being skipped today, wrap-around from Wednesday plus five to Monday, and the fallback to today's earliest alarm. For getTime, they should check the 7+dif path, same-day future and past, and ordering in the comparator by hour and then minute.